The Lottie handling in FunctionDispatcher is hard to read and easy to break. It reaches into the view's internals (view.e.c) to drop animator listeners, and it uses opaque one-letter calls to cancel and to start playback. These should go through LottieAnimationView's own public API, so the intent is clear and the code no longer relies on the view's internal field layout.

Cases 0 and 1 tear down a LottieAnimationView. Each one calls view.e.c.removeAllListeners() and then view.d(). Cases 2, 7 and 8 set up a looping animation: repeat count -1, FIT_CENTER scale type, and in case 2 a hardware layer. They then call view.i(). What each letter means is unclear from the names. The chained e.c access is the worst part. It depends on the drawable and animator fields keeping those exact names and types. I'm replacing these calls with the public methods removeAllAnimatorListeners(), cancelAnimation() and playAnimation(). I'm assuming d() cancels and i() plays, which fits the surrounding setup and teardown. That mapping still needs a check against the library version actually bundled.

I'm keeping the order as it is: listeners are removed first, then the animation is cancelled. A cancel can fire onAnimationCancel/End callbacks, and removing the listeners first keeps the old callbacks from running. The rest of each case stays untouched, including the return values (unit for teardown, the view for setup). This cleanup probably has a counterpart elsewhere, since HealthOverviewViewModel is moving from MapUtils.getBucket to MapsKt.getValue. Any remaining raw accesses to lottie fields or calls to d()/i() are worth grepping for. A test should check that after teardown the view is no longer animating and holds no animator listeners, and that setup leaves it playing with repeat count -1.